On the lock screen, when several notifications are showing, tapping the middle of the Change PIN button does nothing useful: the tap is swallowed as a notification tap (error sound and toast) instead of starting the PIN change. Taps should reach whatever is actually drawn there.

In the lock screen's click handling, notification hit areas start at phoneY + 104 without a playback session and phoneY + 156 with one. They are spaced 36 px apart and are 34 px tall. There are always three of them, or two during playback, no matter how many notifications exist. With three rows starting at 104, the last one spans roughly 176 to 210, so a click at Y + 209 on Change PIN lands inside it and is consumed. The hit areas probably do not line up with where the cards are drawn. I'll move the start to phoneY + 88, or 154 during playback, allow at most one row while music plays, and cap the count at getLockScreenNotifications().size(). That way empty slots stop eating clicks, which fixing the offset alone would not do.

I'll add a test that sets the PIN to 1234 and stores three notifications (two player, one NPC) so all three cards appear. It then opens the phone, clicks (X + 119, Y + 209), and types the old PIN followed by 7777 twice. verifyLockPin("7777") must then pass.